The composable content classes, WalletScreens among them, implement a two-argument interface, B2.e_2, whose single method has the unclear name i. Callers expecting a standard Kotlin two-argument function type cannot accept them without adapting. They should be usable directly as standard two-argument function values, with behaviour unchanged.

WalletScreens currently implements B2.e_2 and exposes its rendering through i(composerArg, changedFlags). The body picks content by screenIndex: 0 draws the change-password form, 1 the reports summary, and anything else the wallet overview. The interface is unclear, and it keeps these lambdas from passing as ordinary function objects. The same pattern holds in FilterChipRestartLambda, SupportScreenContent, AppScreenContent, TransactionRowContent, RechargeScreenContent and ScreenContent2. So I am moving all of them together to kotlin.jvm.functions.Function2<Object, Object, Object>. Its method is invoke, so i is renamed and its body stays exactly as it is.

Call sites that invoke i directly must switch to invoke, for example the Widgets.spacer and spacerSmall/spacerLarge calls in ScreenContent2. Any code that still types a value as B2.e_2 or calls i on these classes needs checking. The return value should stay the existing unit object. A test should confirm that each screenIndex still renders the same content through invoke.